The bonus job tests cover free bets but never check how an expired free bet is shown. We want a test confirming that an expired free bet in the promo codes list shows the expired free-bet icon, not the normal one. Without it, a regression in that state would go unnoticed.

The existing tests in BonusJobsTest open the bonuses screen with openBonuses and add bonuses to the stub server state inside synchronized(state()). Some then count free bets, as in the test asserting two freebet entries. None of them looks at the icon a free-bet row displays, so the expired state goes untested. I'll write a test that adds a bonus with status "EXPIRED" and the freebet flag set to true, using the same ClientItems.Bonus constructor and nextId("B") pattern the other tests probably use. It then opens the promo codes list through openPromoCodes and finds the row titled "Old free bet" with Screens.row.

For the check, I take the ImageView bonus_freebet_list_icon from that row and compare shadowOf(icon.drawable).createdFromResId with ic_bonuses_freebet_expired. That pins down the exact drawable resource rather than only whether an icon is visible. The test needs the ImageView import. No production code changes.